BaseActivity is written against library types and methods whose names are unclear: it extends `v`, holds its spice managers as `com.b.a.a.a_2`, and configures the toolbar through calls like `a(...)`, `g().b(...)`, `g().d(false)` and `g().c(true)`. Nobody reading or changing the class can tell what these do. The shared base activity for the app should use the real public names from the AppCompat support library and RoboSpice, with the same behaviour as today. Subclasses and helpers that get the spice managers should keep working unchanged, and the class should compile against the normal library APIs.

BaseActivity is the parent of the app's activities. It holds two spice managers: one built with CentreDataService.class for centre data, and an ImageSpiceManager for images. It also holds the indoor location manager. In setupToolbar it finds the Toolbar with id activity_actionbar, and if the toolbar exists it installs it as the action bar and sets the brand_logo icon. setupToolbarNoHome then changes two display flags. All of this goes through single-letter methods on `v` and `g()`, and the manager fields use `com.b.a.a.a_2`. I can't check any of it by reading, so each name has to be matched to its public meaning without changing behaviour.

The mapping I'm going with: `v` is AppCompatActivity, `a(toolbar)` is setSupportActionBar, `g()` is getSupportActionBar, `b(int)` on the action bar is setIcon, `d(false)` is setDisplayShowTitleEnabled(false), `c(true)` is setDisplayHomeAsUpEnabled(true), and `a_2` is RoboSpice's SpiceManager. The sibling activities use the same letter-to-method pattern (d→showTitle, c→homeAsUp, b(int)→setIcon in StoreSearchActivity), so the reading is consistent. I need to be careful with overloads, because `b(true)` there means setDisplayShowHomeEnabled. I'll type the fields and getters as SpiceManager rather than ImageSpiceManager. CentreRequestListener still casts getImageSpiceManager() to ImageSpiceManager, so that cast keeps working as long as the field really holds one.

Other code has to move with this. StoreSearchActivity, SaveCarParkActivity and CentreRequestListener all use the old names and are being converted together, and other callers of these getters probably need a look too. There is one edge case: setupToolbarNoHome calls getSupportActionBar() without a null check, so a layout without the toolbar could still fail there, and that stays as it is. A test should launch an activity that has the toolbar and check the brand_logo icon, a hidden title and a visible up arrow after setupToolbarNoHome. It should also check that both spice managers are non-null and that the image one is an ImageSpiceManager.